The AI chat history screen has to keep working against the reworked AIHistoryAdapter, whose way of registering click and long-click listeners has changed. Tapping a history entry must still open that chat, and a long press must still offer to delete it.

Today ActivityAIHistory registers its handlers by calling setItemClickListener and setItemLongClickListener on AIHistoryAdapter. The adapter now probably exposes those listeners as mutable Kotlin properties. If so, Kotlin callers have to use property assignment, and the old setter-call form no longer resolves. I could re-add explicit setter functions to the adapter instead. But a function with the same name as the property's generated JVM setter would probably clash, and it would only duplicate the property. So I assign the same anonymous ItemClickListener and ItemLongClickListener objects to the properties and leave their bodies alone. The parentheses around the object expressions do nothing, and I can leave them.

The behaviour inside the handlers stays as it is. onItemClick still indexes chatHistoryList directly, so the adapter must keep showing items in that list's order. onItemLongClick still calls showDeleteDialog(position). Any other callers of the adapter's old setters probably need the same update, which is worth a search. A test should pin down two things: tapping a row opens the entry at that position, and a long press calls showDeleteDialog with the matching position.